Many methods on the API service interface carry names that do not match what they send. Their Javadoc, or the presenters that call them, say otherwise. The method documented as submitting driver-licence info is called queryDetail. The one for real-name verification is called refreshDetail. The call documented as exchanging points for free hours is called redeemCoupon. Several Javadoc lines are also wrong about the action. This misleads anyone wiring up a screen and has already led to presenters whose names hide what the request does. Each method's name and doc should state the server action it performs. Endpoints and parameters must not change.

Every method in this interface except downloadFile posts or gets a query map against a fixed path. Most go to invoke.do, one goes to api/native/validCode.html, and the action is picked by the map's contents. The Java name and the Javadoc are the only things telling a reader which action a method is for. Several of them point the wrong way. queryDetail sits under a "提交驾驶证信息" comment. refreshDetail sits under "提交实名认证信息". redeemCoupon sits under "积分兑换免费时长". submitFeedback is really the order submission. updateProfile is really the complaint/feedback save. The comment above sendValidCode says it sends a code, but its path is validCode.html, so it checks a code.

The cause is naming drift, not broken behaviour. Nothing about the requests themselves is wrong. So I want to rename the methods and fix the wrong Javadoc lines. Each HTTP annotation, path, return type and @QueryMap parameter stays as it is. That keeps the wire format identical, and only call sites need to move. I could add correctly named methods and deprecate the old ones. That would leave two names for every action in an interface that is already hard to read, with nothing external to protect. A clean rename is better.

For each method I take the meaning from the Javadoc where it is right. Where it is wrong, I use the path and what the caller does with the result. The new names are submitDriverInfo, submitRealNameAuth, exchangeFreeHours, submitOrder, saveComplain, submitRefund, sendSmsCode and verifySmsCode. The sendSmsCode/verifySmsCode pair also makes it clear which half of the SMS flow each call is. confirmOrder becomes reorder. performMemberAction becomes operateCar. submitCouponUse becomes purchaseCoupon. submitProfileInfo becomes bindEvCard. For these four I rely on what their calls actually do, so their Javadoc deserves a second reading while I am here.

The Javadoc needs its own edits, not just the names. The order-submission method's comment becomes "提交订单". The complaint method's becomes "意见反馈". The validCode.html method's becomes "验证手机验证码". The refund method's becomes "申请退款", replacing the old "获取退款详情", because it is a submission and not a lookup.

Every caller has to follow. ServiceListPresenter and LocationPresenter call the SMS-send method, with and without ApiRequest.addVersion; that difference must survive untouched. ServiceListPresenter also calls the verify method. ReturnMoneyPresenter and WalletPresenter both hit the refund call. CheckInPresenter uses the order call and SubmitActionPresenter the complaint call. The rest are CashCouponItemPresenter, ModalActionPresenter, MemberActionPresenter, CouponActionPresenter, DetailPresenter and DetailRefreshPresenter. Comments in those presenters that quote the old API names need updating as well. Presenter method names such as performMemberAction, redeemCoupon and refreshDetail probably deserve the same treatment. I will keep that separate so this rename stays mechanical. The caller of the old confirmOrder still needs a look, as do any other users of these methods elsewhere in the project.

Since only names change, the compiler catches any missed call site. A useful test uses reflection over the interface. For each renamed method it asserts the HTTP method annotation and path are unchanged: POST invoke.do for most, GET invoke.do for the SMS send, and POST api/native/validCode.html for the verify call. It also asserts the return type's generic argument, for example that the refund call still returns a BaseResult of ReturnMoneyInfoBean. That pins the renames to pure renames and prevents a later edit from silently swapping endpoints.